The click handlers on the box detail screen do not build against the Fragment, Navigation and Activity Result APIs the app now uses. They also still import BoxDao from a package it no longer lives in. Until this is fixed, none of the screen's buttons work: picking the box location, deleting the box, taking or removing the dynamic photos, closing or reopening the box, adding an autogenerated plant, editing the box, and clearing its position. They should compile and behave exactly as before, so field workers can keep surveying boxes.

BoxInfoClickListener reaches into its BoxInfoFragment for everything it needs. It gets the Context through `this.fragment.m()`. It stores navigation arguments with `this.fragment.T(bundle)`. It navigates with `NavHostFragment.U(this.fragment).l(actionId, bundle)` and starts the map picker with `activityLauncher.a(intent)`. It also uses `PointPlantQueries.COLUMNS` and `PointPlantQueries.fromCursor`, and imports BoxDao from `data`. What these short names mean is unclear. They do not line up with the public AndroidX methods the fragment now inherits, and other code in the project has already moved to the readable forms. PlantFragment, for example, now uses `requireContext()`, `getArguments()`, `onViewCreated` and `onDestroyView`, and imports from `local` and `database`.

The fix is a one-for-one rename, with no logic change. `m()` becomes `requireContext()` everywhere, including the Toasts, the AlertDialog.Builder calls, the `getExternalFilesDir("box-files")` paths and the DAO calls. `T(bundle)` becomes `setArguments(bundle)`. Navigation goes through `NavHostFragment.findNavController(fragment).navigate(...)` with the same action ids, `action_BoxInfoFragment_to_PhotoFragment` and `action_BoxInfoFragment_to_BoxFragment`. The launcher call becomes `launch(intent)`. The import becomes `dao.BoxDao`. On the query side I use `PointPlantQueries.pointPlantColumns` and `pointPlantFromCursor`, which is probably how that class now names them; I need to check this before building. I am not pulling the inline `points_plants` query in `toggleClosed` into a DAO method. That would be a tidy refactor, but it is a separate concern, and keeping the cursor loop in place keeps this change easy to review.

I choose `requireContext()` over `getContext()` on purpose. Every handler here runs from a click on a view the fragment owns, so the fragment is attached. A null from `getContext()` would only turn into a NullPointerException deeper inside the DAO or the Toast. Failing right away at the call site is clearer. I will not add a guard, because the handlers should not run after detach anyway.

A few things must stay exactly as they are. These include the Toast duration literals 1 and 0, `setVisibility(8)`, and the conflict algorithm 5 in `removeLocation`. The same goes for the reload-then-edit order in the photo removal paths and the `"U_" + boxCode + "_" + place` code in `addPlant`. The same goes too for the silent return when `LocationHelper` has no fix. The close checks also keep their order: coordinates, then the plant photo, then the box photo, then label counts, with the count mismatch checked before the single box-photo check. I am not changing the dialogs' listener indices (0, 1 and 2) either.

Outside this file, BoxInfoFragment must expose a real `ActivityResultLauncher` as `activityLauncher`. PointPlantQueries must offer the renamed members. BoxDao must exist under `dao` with `refreshBoxes`, `findBoxByCode`, `updateBox`, `findPlantsByBox` and `deleteBoxPhoto`, and I still need to check those. LocalDataCleaner must sit in `local`, which it already does here.

The Robolectric test should drive the real fragment and click the buttons. Closing a box without coordinates should show "La cassetta non ha le coordinate GPS". Clearing the location should null the latitude and longitude, set sync to 0 and show "Posizione cassetta eliminata". The edit button should navigate to the box form with `operation` UPDATE and the box code. Adding a plant with a location fix should insert `U_<code>_<n+1>`. Picking a location should launch an intent carrying `pickCoordinate` true. The delete button should show the confirmation dialog.